The publish selector fragment no longer fits the rest of the client. The shared helpers it uses have been renamed or moved: the animation helpers, the view-visibility helper, the animation listener base class, the dp-to-pixel converter and the base fragment's lifecycle hooks. The fragment still refers to the old names, so it fails to build. It should compile against the current helpers and base class. Behaviour must stay exactly as it is: the same fade and rotate timings, the same bottom-margin animations, the selector shown when the fragment appears, and the overlay gone once it is hidden.

Today the fragment builds its shared animations through AnimUtils. Two are alpha fades of 300 ms, one from 0 to 1 and one from 1 to 0. Two are rotations with fill of the close icon, one from 180 to 270 degrees and one back, also over 300 ms. It overrides the base fragment hooks getLayoutResId, onInitView and onLazyLoad, and onLazyLoad calls showSelector. When the fade-out ends, hiding calls EditTextUtils.setGone on root, inside a SimpleAnimationListener. Showing calls EditTextUtils.setVisible before it starts the fades. The margin animation turns its dp values into pixels through d_2.a. The purpose of that name is unclear, and it lives in a utilcode package path that the project no longer uses.

None of this reflects a bug in the fragment itself. The helpers and the base class around it have moved on, and this file still points at the old names. Other fragments and adapters are going through the same move: EditTextUtils to ViewUtils, AnimUtils to AnimationHelper, the blankj import from utils to util. So I map each call one to one and change no logic. AnimUtils.createAlpha becomes AnimationHelper.createFadeAnimation and createRotate becomes createRotateAnimationWithFill, each with the same arguments in the same order. combine becomes combineAnimations. setGone becomes ViewUtils.hideView and setVisible becomes ViewUtils.setVisible. The listener base class becomes AnimationListenerAdapter. d_2.a becomes SizeUtils.dp2px.

The hook renames need the most care. In the current base fragment these are getLayoutId, initViews and onFragmentShown. Kotlin's override keyword makes a stale name a compile error rather than a method that is silently never called, which helps. Still, I want to confirm that onFragmentShown is called at the same point in the lifecycle that onLazyLoad was, because showSelector depends on it. If it fires earlier, for example before the views exist, or more often, the fades and margin animations would start at the wrong time. That still needs a look in the base class.

I keep the existing behaviour around it on purpose. The animation instances stay shared: fadeInAnimation runs on root, tv1, tv2 and the close icon at once, and fadeOutAnimation is reused on every hide. Each hide still sets a new listener on the shared fade-out, and when it ends it clears root's animation and hides root so the overlay takes no touches. Root is still made visible before any fade-in starts, or the fade would run on a view that is not drawn. For the combined close-icon animation, I want to check that combineAnimations builds its set the same way combine did, so the rotation still keeps its end angle.

One edge case to check is the dp conversion. d_2.a takes the float margin values and produces the ints stored in animatedValues. SizeUtils.dp2px has to take a float and round the same way, or the draft view could land a pixel off at the end of an animation. That includes the negative values, such as -20 and -110 on hide and -120 and -60 on show. Judging by the other adapter using SizeUtils.dp2px(45f), the signature probably matches.

A test should pin down three things. Showing the fragment through the renamed hook makes root visible and starts the fade-in. After the fade-out ends, root is gone and has no animation attached. The pixel values fed to the margin animator are the same as before for the given dp arrays. A quick manual run, opening and closing the publish selector a few times in a row, should also show that the shared animations and the re-set listener still behave.